The shopping cart screens configure their swipe list with bare numbers for swipe mode and left swipe action. Nobody can tell from the call sites what behaviour is intended. The settings should read as named swipe modes and actions so the left-swipe-to-reveal intent is clear and harder to get wrong.

In ShoppingCartActivity the address_manage_listView (an AllSwipeListView) is set up with setSwipeMode(3) and setSwipeActionLeft(0). The comment above says these are settings to change as needed, but a reader has to go into the list view library to learn what 3 and 0 mean. SwipeListView in the same widgets package probably already defines named constants for these values, such as SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I will use those names rather than add local constants, so the meaning stays tied to the widget that reads it. ShoppingCartTwoActivity has the same two literals, so I will update it too.

The risk is a silent change in behaviour. Before I swap anything, I need to confirm in SwipeListView that SWIPE_MODE_LEFT really equals 3 and SWIPE_ACTION_REVEAL equals 0. I also need to check that AllSwipeListView reads the same value space. This requires importing SwipeListView. A test, or a manual check, should confirm that each cart row still swipes only leftward and reveals its back view at the left offset.